The point-detail save callback, the one called after the collect form saves a record, has field names and comments that do not match what its eleven captured states actually are. It talks about a "previous record id", a "code", a "submitting" flag and an "owner name" where the values are really the point's project, the source screen, the detail-open flag and the draft's project. Anyone tracing why a saved point turns COMPLETED, why the detail closes, or why the map or MANAGEMENT list reloads is misled. The callback should read truthfully against the screen that builds it, with its behaviour unchanged.

Right now `SignatureSubmitLambda` takes eleven constructor arguments and stores them under names like `lastRecordId`, `lastCode`, `selectedRecordState`, `sequenceCounter`, `submittingState`, `errorState`, `ownerNameState`, `selectedSignatureState`, `modeState` and `managementCounter`. The invoke body reads the first two into `str` and `str2`. If a selected `NamedItem` exists, it sets its recordId, fills a blank pointUuid, marks it COMPLETED, refreshes the label and launches `updateRecordCount` with `str`. It then clears three states. When `str2` is "map" and a fourth state equals `str`, it matches a pending marker. When `str2` is "management", it switches to `NavTab.MANAGEMENT` and bumps a counter.

The trouble is that the names describe the wrong things. Judging by how each value is used, `str` is not a previous record id. It is the point's project, what the screen calls its category state, and the job stores the point under it. `str2` is the source, "map" or "management". The `Boolean.FALSE` write closes the detail; it does not end a submitting phase. The value compared with `str` is the draft's project, not an owner name. The int counter handed to the job drives marker refresh. The comment claiming the job gets "both the previous id and the new recordId" is therefore wrong, and the class doc only explains the four call parameters. Reading this against the screen that constructs it means mentally remapping every field.

I only want to rename, so the fix is to name each field after its role as the screen passes it, in the same constructor order: `projectIdState`, `sourceState`, `selectedPointState`, `markerRefreshCounter`, `detailOpenState`, `editRecordState`, `subCategoryState`, `pendingDetailState`, `navTabState`, `listRefreshCounter`. I'll also rewrite the class doc to say this is the point detail's save callback, what the collect form calls it with, and what follows: the point goes COMPLETED, the detail closes, and the map or MANAGEMENT list reloads. I considered restructuring, for example grouping the eleven states into one holder object. But the constructor signature and parameter order must stay as they are so the caller keeps working, and a rename keeps the risk at zero. Constructor parameter names stay generic; only the fields change.

The edge cases need to stay exactly as they are. With no selected point, no job launches but the three resets still run. The map branch still requires both the "map" source and the draft's project equal to the point's project. The marker match still accepts either recordId or pointUuid, because pointUuid may just have been set from recordId. The management branch still increments rather than sets the counter. The `str` and `str2` reads must still happen before any state write, so the comment keeps that note, now naming what they hold.

Other code has the same kind of drift. The collect form's `resubmitting` state actually tracks whether the address check was answered, so it gets the same treatment in the screen and in `FormPagerContent`. The callers building this lambda need a look to confirm their argument order matches the new names, though nothing in the call itself changes.

A test should pin the observable behaviour rather than the names. Saving from MANAGEMENT should set the tab to MANAGEMENT and advance the list counter by exactly one. Saving from the map with a matching draft project should update the pending marker. In every case the point should end COMPLETED with the detail closed and the edit record cleared. A host that builds the detail states directly, setting category, selected point and detail open before composing, is probably the natural place for those checks.